The pickup-deadline check in the medicine delivery test is flaky. It takes "today in Singapore plus three days" as the expected date. When the test runs just after midnight Singapore time, the consult stub ended a minute earlier, which was the previous day. The screen then shows a date one day earlier than the test expects, and the test fails. The expected date should come from the consult's own end date so the test passes at any hour.

Right now the test builds a Calendar in Asia/Singapore, adds three days to the current moment, and formats it as "EEEE, dd/MM" in English. The screen shows the hold deadline as the third day after the consult. The consult is created by orders().addCompletedConsult, whose return value the test currently throws away. The consult probably ends shortly before the current time. If "now" and the consult's end fall on either side of Singapore midnight, the two calendar days differ. The test then looks for a date one day later than the one the app shows.

The fix is to base the expected date on the consult itself. I keep the JsonObject that addCompletedConsult returns and read "consultant_end_date". I take its first ten characters as an ISO date and parse them with LocalDate. Then I add three days and format with DateTimeFormatter in the same pattern and locale. This relies on the stored string starting with the yyyy-MM-dd date as seen in Singapore. That looks like what the comment intends, but the stub's format still needs checking. If the stored date carries an offset or is in UTC, slicing it would bring the same problem back, and I would have to convert the instant to Singapore instead.

Another option is to pin "now" or freeze the stub clock. That would need changes to other code, and I am keeping this change to the test. Calendar, SimpleDateFormat and TimeZone are no longer used, so those imports go. The test should check the day name and day/month that follow from the consult's date, not from the wall clock. I am also updating the comment to explain the midnight case.